View visibility animations are spread across several packages under inconsistent names: fadeisplay/fadeout in one place, fadeInDefault/fadeOutDefault in another, and ui.fadeIn elsewhere. Fragments like the wallet screen should use one shared, consistently named set of view helpers. Then callers read the same way everywhere and there is a single place to maintain fade behaviour.

The wallet fragment currently imports fadeisplay, fadeout, hide and show from an extensions package. It calls fadeisplay and fadeout on emptyList and walletList when toggling between the empty placeholder and the wallet list. Other fragments do the same job with differently named helpers from extensions, ui or a ViewAnimations object. The misspelled "fadeisplay" and the mixed casing make the helpers hard to find and easy to duplicate. I'm consolidating on the app.view extension functions fadeIn, fadeOut, hide and show. Here that means swapping the four imports and renaming the call sites. The logic stays the same: both branches still stop the swipe-refresh spinner, and the empty and list views still swap in opposite directions.

I keep extension-call syntax rather than a static ViewAnimations-style wrapper, because that matches how this file already reads. hide and show are still imported. I should check whether they are used elsewhere in the file so no unused import lingers. The old extensions helpers and their other callers need migrating too, or the old package can't go. A check should confirm that an empty list fades in the placeholder and hides the list, and the reverse for a non-empty one.